In the date range item binding, each date setter writes into the other's field. setStartDate stores its value in endDate, and setEndDate stores its value in startDate. The screen only looks right because executeBindings swaps them back when it reads them. Anyone reading or extending the class sees fields that mean the opposite of their names. The fields should hold what their names say, with the from and to text still showing the start and end dates.

Today setStartDate assigns endDate and sets dirty bit 0x1, and setEndDate assigns startDate and sets bit 0x2. executeBindings undoes the swap. Under mask 0x6 it writes the startDate field into toDateText, and under mask 0x5 it writes the endDate field into fromDateText. The comment there explains the crossed mapping. The output is correct, but it depends on two inversions cancelling out. Any other code that reads this.startDate or this.endDate directly would probably get the wrong date. I could leave the fields as they are and only rename them, but then they would no longer match the inherited field names the setters override. It is cleaner to have each setter write its own field and have executeBindings read them straight: endDate into toDateText and startDate into fromDateText. The dirty bits stay as they are, since bit 1 already belongs to setStartDate and bit 2 to setEndDate. Only the comment needs to say this plainly.

The setters and executeBindings have to change together, or the dates render swapped. FilterDateRangeLayoutBinding has the same crossed pattern and gets the same fix alongside. A test should set distinct start and end dates, run the bindings, and check that fromDateText shows the start and toDateText shows the end. It should also check that each field holds its own value, and that null dates still pass through to setDateText.